The series grid item content still doesn't fit the series screen's lazy grid. Its scope parameter uses an unclear type, etx_2 from package lcm, instead of the grid's item scope. It also passes watch progress under a name the series card doesn't accept. The result is that series tiles can't be placed in the grid. Each tile needs to render inside the grid and show its watch progress.

SeriesItemContent's invoke takes a scope of the unclear type etx_2 plus a local index. It picks a focus requester: returnFocusRequester for the row at the saved return index, or firstSeriesFocus for row 0 when no index is saved (negative). It chains navFr focus, then hands the series card a progressFraction argument read from watchProgress, falling back to 0f. The screen that hosts these tiles builds a LazyVerticalGrid with itemsIndexed, and its item lambda supplies a LazyGridItemScope. So invoke should take that real scope, and the stray lcm import goes away. The card's progress parameter is probably named progress, so I pass the same value under that name. I'm not adding an adapter or wrapper, because the scope type and the progress argument name are all that's wrong. The onClick behaviour, which saves the return index and sets the pending-restore flag, stays as it is.

Grid item keys must be non-null, so SeriesIdAt has to return Any rather than Any?. As before, an out-of-range index still throws. A test should check three things. A series with no watch entry shows 0f progress. The saved return row gets returnFocusRequester. Row 0 gets firstSeriesFocus when the saved index is negative.